Expressions that contain a scalar or IN subquery, or a CASE, lose them today. The columns inside them are never tied to their tables, and the nested query never becomes a statement of its own. Name operands that are really procedure parameters, declared variables or pseudo-columns should not be linked to tables as if they were columns. Evaluating an expression over a variable that has no value yet should give null rather than fail the caller. This matters because lineage and column-to-table results for procedures, DECLAREs, RETURNs and INSERT … SELECT are incomplete or wrong without it.

TExpression keeps one field per kind of operand: a name, a constant, a function call, a subquery typed as TSelectSqlStatement, an expression list and a source token. The setter picks the field with an instanceof chain. The grammar hands a subquery over as a select node, though, not as a finished statement, and a CASE arrives as a TCaseExpression. Neither type has a branch in that chain, so both are dropped. As a result, doParse never reaches the columns inside a CASE, and the subquery never gets parsed. acceptChildren only visits subQuery, which stays null for these expressions, so visitors miss both.

I will keep the raw node in its own field, subQueryNode, and a caseExpression field with a getter. Both get branches in the instanceof chain. In doParse, a subquery node becomes a new TSelectSqlStatement for psql's vendor, with the node as its root. The location is set to the clause the expression sits in, and the statement is parsed with psql as parent. That is the same pattern the INSERT, RETURN and DECLARE statements use for their own queries, so subqueries end up in the statement tree the same way everywhere. I could parse the node in place inside the expression, but then the inner query would resolve its names against the outer statement's tables, which is wrong. The CASE is parsed in the same clause, and acceptChildren visits it before the list and the subquery. Since subQuery is filled during doParse, the existing acceptChildren branch for it then starts working for these expressions without changes.

For name operands, doParse today calls only linkColumnReferenceToTable. I want that call to record the reference and to mark a name that resolves to a variable or pseudo-column by giving it a non-zero object type. Then, only when getObjectType() is still 0, I call linkColumnToTable. That split probably needs matching work in TCustomSqlStatement, and I still need to look at what linkColumnReferenceToTable does now before relying on it. It matters inside procedures, where parameters are added to the scope as TVariable symbols and must not turn into phantom columns of some table.

evaluate runs a TASTEvaluator over the children with the innermost frame's scope. When a variable has no value yet, that visitor can throw and abort whatever analysis called it. I will catch RuntimeException there and return null, and document that. The catch returns before getEvalValue, so evalValue may be left partly set. Callers should use the returned value, not the field.

Edge cases. An IN keeps the tested value on the left and the list or subquery on the right. BETWEEN keeps the tested value on the left and the two bounds in the list. Both get noted in the class comment, because which fields are set now depends on more shapes. A subquery inside a CASE inside a subquery has to work through recursion alone, and it should, since each level calls doParse on its parts. If the grammar ever hands over a finished TSelectSqlStatement, the old branch still takes it, and doParse leaves it alone because subQueryNode stays null.

Tests should pin down four things. First, a column in a WHERE … IN (SELECT …) links to the inner table, and the inner query appears as a child select. Second, columns inside CASE WHEN branches link to their tables. Third, a procedure parameter used in a predicate is not linked as a column. Fourth, evaluating an expression over an unassigned variable returns null without throwing.